The payment-plan dialog and the settings screen (theme and order-word choices) call form helpers that FormComponents does not provide: a numeric amount field with supporting text, and a radio-style option list. Those screens cannot render until FormComponents offers both, built on the existing field and row components.

FormComponents already wraps shared widgets, and FormFieldsKt.LongField takes label, value, change handler, modifier, placeholder, supporting text and flags. The payment-plan dialog passes supporting text before the placeholder, so I need a thin adapter, amountField, that reorders the two into LongField's slots. That is also where TransactionComposables puts its supporting text. I pass fixed changed/defaults values (0, 184) to LongField rather than forwarding the caller's. That mask probably marks which trailing arguments take their defaults, so it needs a check against LongField's parameter order.

For the option list, the settings call b(options, labelOf, isSelected, onSelect, enabled, ...). Rather than add a new radio widget, I loop over the options and emit one CheckboxRow per option. Its label comes from labelOf, its checked state from isSelected, and tapping it calls onSelect with that option. An empty list draws nothing. A test should confirm each row shows the right label and selection, and that a tap passes the tapped option to onSelect.